Handling API responses in the view models is inconsistent: the same result check is called with a different success-argument name in different places (block, callback, onSuccess, success, or a trailing lambda). I want one uniform way to check a response and act on success everywhere, so call sites read the same and are easy to maintain.

In this view model, both the order-history request and the user-info refresh pass their result into a checkResult helper with the success handler named block. Elsewhere the same idea appears as callback, onSuccess, success, or a bare trailing lambda. That probably means several overloads or copies of the helper have grown up. I want one helper, called on the response itself with a single success parameter: result.checkResult(success = ...), or a trailing lambda where that reads better. Hanging it off the response type, rather than keeping a member on MyBaseViewModel, lets top-level extension functions like the HomeMyBookViewModel ones use it as they do now, and it reads naturally in chained calls such as mApiServer.getKeFuImageUrl().checkResult { }.

The success bodies must not change. Here the order list still replaces the LiveData value, and the refresh still copies fields onto the non-null stored user info. Callers that passed a callback object, such as GetBookListCallback, must still fit the new success parameter type. Failure handling has to behave as the old helper did, so that still needs a check. Every remaining old-style call site across the project must be migrated before the old definitions go. A test should pin down two things: success invokes the handler once with the payload, and a failed result never invokes it.